The Mine tab's language picker has no test. Choosing a language such as German goes through Play feature delivery, which wants a language split before it applies the choice. Under Robolectric no split ever arrives, so that flow cannot be driven to the end. The test host should let the language download succeed so a test can check that the choice is saved and the app restarts.

The test host already resets the database and starts the stub server. It does nothing for Play feature delivery, though. Picking German in LanguageDialog offers a download and then waits on the split install. Under Robolectric nothing ever serves that split, so the confirm never leads to saving key_language or restarting MainActivity. I don't want to stub the library's split install manager. Its local-testing mode, the one bundletool install-apks --local-testing uses, already has a fake installer that reads APKs from the app's external files local_testing folder. So the host only needs to fill that folder the way bundletool would.

To avoid hard-coding languages, I'll read the app's splits table, res/xml/splits0.xml. For every tag whose split attribute starts with "config.", I'll write base-<lang>.apk, with the "config." prefix stripped. The project has no translated resources, so an empty zip archive is enough for each file. I should call mkdirs on the folder first, because it may not exist yet. The new MineTabTest case calls this before opening the dialog. It then pins down that the download dialog shows and, after confirming, that "de" is stored, the activity finishes, MainActivity is relaunched and the dialog is dismissed.